The code-comment page, which shows a scanned code's details, pages through its comments and lets people post new ones, still depends on the older page base and its helpers. These are being retired as the app moves every page onto one shared base with a top bar. Until this page is moved too, it will not build against the new base, and it will look and behave differently from its sibling pages. The page should keep its current behaviour: registered-only gating, guest versus registered posting, paging, toasts, and field errors. It should simply run on the shared base like the rest of the app.

Right now the page extends the old BaseActivity. It calls isRegistered() to decide whether a "WEBREGIST" code can be shown and whether a comment is posted as the user or as the guest "游客". It gets the poster's name from getUserName(). Both paging and the sendRequest hook go through the static RequestSender.send. Feedback goes through showMessage, and field errors go through a showErrorOnView overload that casts the EditText to a TextView. The new shared base drops these spellings. It holds two per-page request helpers: apiRequest for key-style calls such as "qrc-get-comment", and httpRequest for path-style calls. Sibling pages already use isLoggedIn-style checks, getUsername, showToast and showInputError.

I will switch the superclass to the top-bar variant of the base and rename the calls to match. Any check that used isRegistered() becomes isLoggedIn(). That covers loadDetail, buildCommentParams, the submit guard in onClick, and the onResume branch that either re-runs initViews or schedules loadPageDelayed(1). The request calls move to apiRequest.request. I pick apiRequest over httpRequest because this page's messages are keys, not paths. The base's default sendRequest would send them path-style, so keeping the page's own sendRequest override matters. Going by the new base's comments, apiRequest treats result 0 as success and val as the data. I still need to check that this matches how the page reads the result in onResult. showMessage becomes showToast. Its one-argument form covers every use here. The EditText overload of showErrorOnView now hands straight to showInputError, so the cast is no longer needed.

I want no change in behaviour, only in the names the page calls. I still need to confirm that isLoggedIn() means the same thing as the old isRegistered(), since the "WEBREGIST" gate and the guest fallback both rest on it. I also need to confirm that getUsername() returns the same value getUserName() did, because that value goes into the posted username.

Other pages get the same treatment, and several are already converted. UserFavoriteActivity and UserGiftCardActivity now use sendRequest, showToast and apiRequest.request, with UserFavoriteActivity also using initActivity and UserGiftCardActivity also using showInputError. Anything else that still calls RequestSender or the old helper names needs the same pass. Otherwise it will stop compiling once those helpers go away.

A test should fix what buildCommentParams produces in both states. A logged-in user should post with userType "WEBREGIST" and their username. A visitor should post with "GUEST" and "游客". Both should carry the code taken from requestParams. loadNextPage should send "qrc-get-comment" with the current pageIndex. A successful "qrc-submit-comment" should show "评论成功" and clear the input. A failed reply should show a toast only when its message is not empty.